Importing an "update" export from the desktop app does not reliably leave the collection with the updated albums in their new form. After an update zip is imported, an album it changes, such as a retitled one, should appear exactly once, under its new data.

In CollectibleImportTask, the update path stores an item by calling collectibleDao.create, then collectible.performDelayedInserts, then syncDuplicateFields and collectibleDao.update. The insert section reloads the collectible with collectibleDao.refresh before syncing. The update path skips that reload, so syncDuplicateFields probably works from an object that does not yet reflect the stored discs, and the derived fields written back are stale. I will add the same refresh call after performDelayedInserts, with a comment pointing at the insert section. Copying a pattern that already works seems better than changing how syncDuplicateFields reads discs, which could affect other callers.

For the test in ImportAndMaintenanceTest, I first import a "replace" export holding one album, "Blue Train". I then import an update zip whose music.xml marks the synctype as update and carries item id 1 titled "Blue Train (Mono)". The test asserts that importZip returns ImportService.IMPORT_DONE and that the titles are exactly "Blue Train (Mono)". That checks the import succeeds, that the title changes, and that the update does not leave a second copy of the album.